In Word 97–2003 (.doc) import, anything that depends on field marks comes out wrong. A bookmark or comment range that starts or ends exactly on a field start, separator or end keeps its raw character position and never gets its place in the converted text. Nested fields are not linked to their parent fields. Hyperlinks and pasted OLE links made from fields never reach the document. The field handling should update and use the same bookmark, comment, field and link state as the rest of the .doc import, in every story, so these features survive conversion.

The field converter keeps its own set of fields on the shared BorderPool context: fieldStack, segmentStack, segmentFields, rootSegments, basePosition, bookmarkEnabled with bookmarkStarts/bookmarkEnds and their done flags, the aux* bookmark arrays, the five link* lists, hostContext and recordTable. The rest of the import keeps the same kinds of data under other names: the open fields in pendingObjects, the open segments in attrList and attrMap, the outer segments in attrs, and the main sheet in anchor. So this class writes field-mark positions into arrays that nothing else reads, and it reads a base offset that nothing sets for each story. At a 0x13, 0x14 or 0x15 mark, which the normal run path does not emit, the bookmark or comment that starts or ends there is never remapped. Field segments collect on a stack that probably no one links into the document.

The fix is to drop the duplicates from BorderPool and point every use here at the tables the run builder and beginBlock already keep. I am not adding a sync step that copies the duplicates over after each story. That would keep two sources of truth that could disagree in the middle of a story, and the run path's shiftRanges/shiftBookmarks logic already runs against the real tables. Once BorderPool no longer declares the old fields, the compiler flags every reference I miss.

The mapping needs care, because the names cross over. In updateBookmarkEnds the bookmark tables become hasBookmarks, bookmarkCount, bookmarkStarts, annotationEnds, bookmarkHasName, bookmarkHasEnd and annotationKinds. The story kind (mode) is recorded when a start matches. In updateBookmarkRanges the main-text comment ranges become flagEnabled, blockStarts, blockEnds, blockStartValid and blockEndValid. The old code used the name bookmarkStarts for comment ranges, and that name now means bookmark starts, so I have to check each site against its meaning, not its spelling. The comment-range update still runs only when mode is 0, and an end still stores position - 1. Every position comparison and emitRun call uses currentHeight plus runLength, and currentHeight is the story's first CP in document CP space, so headers, footnotes, comments, endnotes and text boxes line up too. The secondary-table block already uses the right tables; only its base offset changes.

The field and segment stacks map to pendingObjects, attrList, attrMap and attrs. That covers captureFieldState, beginField, isWithinFieldResult, endField, linkNestedEntry, popEntry, popField, peekEntry, and the sweep at the last field mark that closes every field still open, empties pendingObjects and resets fieldDepth to 0. Records in tables 33, 64 and 30 go to anchor. The hyperlink's document becomes position, the opened record, and readHyperlinkInfo passes position in the same way. My understanding is that this matches the DOCX field converter's addHyperlink. The paste-link branch fills bookmarkLabels, bookmarkStartOffsets, bookmarkEndOffsets, cacheC and bookmarkBits with the level set to -1, since those are probably the lists buildPasteLinks reads together. Its catch block still clears all five.

Some edge cases need watching. A bookmark may start and end at the same mark, and both checks run in one pass. A mark in the first story has currentHeight 0. Fields may stay open at the end of a story, and the final sweep handles them. I still need to confirm that BorderPool sets currentHeight before each story's pass and advances it afterwards, and that beginBlock resets the field lists for each story while keeping attrs.

A test should load a .doc where a bookmark and a comment range both begin and end on field marks, and check their converted positions. It should also cover a nested field, to check that the child links under its parent; a HYPERLINK field, to check that the link is stored and attached; an OLE_LINK paste link; and a bookmark inside a header field, so that the per-story offset is exercised.